Error parsing works only on Retrofit's own response type. Handlers are moving to the app's wrapper response, and they still need the server's error messages, with a fallback text when none can be read. Parsing should accept either form so callers don't unwrap responses themselves.

Today ErrorParser.parse takes a retrofit2.Response and reads errorBody() from it, or treats a null response as having no body. It then parses that body with Gson, presumably falling back to the given message. Callbacks are switching to app.network.Callback, whose onResponse hands over an app.network.Response. That wrapper exposes the Retrofit response as its raw field and also has its own errorBody(). So the old signature no longer fits the new callers. I widen the parameter to Object. If it is an app.network.Response, I take raw. Otherwise I cast it to retrofit2.Response. Everything after obtaining the body stays the same.

One edge case: a null argument fails the instanceof test, casts to a null raw, and so still means "no body". Any other type would throw ClassCastException, so callers must pass one of the two. The parse goes through raw rather than the wrapper's own errorBody(). Callers such as LoadItemsCallback and the checkout screen now reach it through small helpers, like ResponseErrors.from, which need a quick look. Tests should cover four inputs: a wrapped error response, a plain Retrofit error response, null falling back to the given message, and an unparseable body.